The event selection dialog never closes after the user picks an event. It cannot be cancelled either, so each further tap fires the selection callback again and the user is left stuck in the dialog. Picking an event should report that choice once and close the dialog.

Right now showEventSelectionDialog builds a single-choice AlertDialog with row 0 checked and calls setCancelable(false). The click handler only calls eventSelectionListener.onEventSelect(events[which], which). A single-choice list does not close on tap the way a plain items list does. With back and outside taps blocked, the dialog stays up, and every tap reports again. Callers can get repeated onEventSelect calls, and the user has no way out except choosing over and over. The simplest fix is to call dialog.dismiss() in the same handler, right after notifying the listener. I prefer that to adding an OK button or making the dialog cancelable, because cancelling would allow leaving without a choice, and the flow probably depends on getting one.

One edge case stays: row 0 starts checked, but it is reported only if tapped, so there is still no implicit default. I should update the comment to match. Callers that may have relied on repeated callbacks need a look. A test should check that one tap gives exactly one onEventSelect with the right name and index and leaves the dialog dismissed.